The shared utility object in app.util is called q_2, and its methods have single-letter names like f(), m(), o(), b(), c(), d() and u(). Callers such as UserManager, the renewal and login screens, and the theme holders can't be read without opening the utility to see what each letter does. That makes review and onboarding slow and invites misuse, for example mixing up the user store accessor with a UI helper. The utility and its methods should have descriptive names that say what they do, with every call site updated, and no change in behaviour.

UserManager reaches its stored user state only through q_2.f(). It writes "key_user_info", "key_vip_state", "key_vip_finish_at", "key_is_forever_vip" and "paymentThirdPlatformUserId" with a separate edit().apply() per key. It reads the forever-VIP flag and the VIP expiry from the same sp. On a successful logout it clears the whole preferences file, and getLocalUserInfo() delegates to f().getUserInfo(). Nothing in that logic is wrong. The problem is that f() says nothing about returning the user store, and the other members are just as opaque: q() sets status bar icon darkness, o() makes the status bar transparent, b() converts dp to px, c() gives screen height, d() gives keyboard height, m() opens the login web page, and u() is an md5 hash.

I want a pure rename: q_2 becomes AppHelpers, f becomes userStore, and the others get names matching their call sites. I'm choosing a rename over wrapping q_2 in a new facade or adding aliases. Aliases would leave two names for the same thing, and the cryptic one would keep spreading. Moving the user store accessor into UserManager itself is tempting, but RenewalManagerActivity and DefaultStateFactory also call it directly, so it belongs in the shared helper under a clear name.

Behaviour has to stay identical. I'm not merging the per-key apply() calls into one editor, not narrowing the logout clear() to the user keys, and not touching the cast of preferences to SharedPreferences in RenewalManagerActivity. Any of those would be a separate, reviewable change. Every importer of app.util.q_2 needs updating, including the Java files that use the fully qualified name (LoginBundleTask, StatusBarLayoutListener, KeyboardHeightListener) and the phonelogin Kotlin listeners. Other files beyond these probably reference it too, so I'll search the whole project for q_2. Reflection, proguard rules or string references to the class name still need a look.

Tests should pin down that the rename is transparent. After a user is saved, isForeverVip() and vipExpireTimeTimestamp() must return the saved values, and getLocalUserInfo() must round-trip through the store. A successful logout must still empty the preferences, and a failed logout must leave them intact. Beyond that, a clean compile across all modules is the main check that no call site was missed.